WorkService builds its coroutine job through an unclear helper, `f_2.b(null, 1)`, which nobody can easily identify or maintain. Its scope should use a plainly readable, standard coroutine job. The lifecycle behaviour should stay as it is, and the code should match the other services being cleaned up.

WorkService implements CoroutineScope. Its coroutineContext is Dispatchers.Main plus a job, and that job comes from `f_2.b(null, 1)`, imported from an unclear package `c`. From the arguments it probably creates a parent job, the way kotlinx's Job() does with an optional parent of null. I can't confirm that from the name alone, so I need to check what it returns before I swap it out. The scope is presumably cancelled with the imported `cancel` when the service is destroyed, and that cancellation has to keep working.

DownloadService has the same `f_2.b(null, 1)` pattern, and I'm replacing it there with Job() too, so I'll use kotlinx.coroutines.Job directly here for consistency rather than wrapping or renaming the helper. Once both call sites are gone, I should search the project for any remaining users of `c.f_2` before deciding whether it can go. A test should check that coroutines launched in WorkService run on the main dispatcher and are cancelled when the service is destroyed.